Fragments and activities built on our base classes describe the same hooks in different ways. Some override a getViewModel() function, some have one-letter overrides, and view setup lives in differently named callbacks such as onFragmentCreated or onViewReady. PaperRestoreFragment is one of them. Reading and maintaining these screens is harder than it needs to be, and each one looks different from the next. The base API now exposes the view model as an overridable property with a single named view-setup hook, and this screen should move to that contract. Its behaviour must not change: binding setup, state observation and the restore calls stay as they are.

PaperRestoreFragment extends BaseVMFragment and returns mViewModel from an overridden getViewModel() function. Its view setup runs in onFragmentCreated, which first calls super, then sets page and lifecycleOwner on the binding and the status bar colour. After that it wires the UI and starts observing stateLiveData before calling restorePapers. Later, onActivityResult calls getViewModel().restorePaper or restoreAddedPapers, depending on which request came back. The base class now expects an overridable viewModel property and an initView(view, savedInstanceState) hook, so the old overrides no longer line up with it. The other screens being moved make the same swap.

I'll override viewModel as a getter-only property that returns mViewModel. I'm not turning it into a delegated val because mViewModel already exists and other code may use it; a getter keeps the same instance. I rename onFragmentCreated to initView and keep the super call first. Every getViewModel() call site becomes viewModel, including the three in onActivityResult for REQUEST_PICK_IMAGES, REQUEST_CROP and the photoUri branch. The comment about ordering still holds: observe has to run before restorePapers so the first state of the batch reaches handleState. I'm only renaming, so that order stays as it is. I still need to check that the new base calls initView at roughly the same point in the lifecycle as the old hook. viewLifecycleOwner has to exist by then, or the observe call will throw.

Nothing else in this file needs to change. A test should confirm three things: the binding gets its page and lifecycle owner, the first restore state after the fragment opens is handled, and each activity-result path still shows loading and calls the right view model method.